The personal centre tab on the root screen has no end-to-end test coverage. Nothing checks that a logged-in user's nickname and gender show in the header, or that each row and header button reaches its screen. The rows in question are "my posts", help phone, about, edit profile, the QR card, clear cache and feedback. Regressions in these entry points would go unnoticed. I want a test that drives the real tab and confirms each destination. It should also pin down that clearing the cache deletes files and reports the freed size, and that the feedback screen refuses an empty submission but accepts a filled one.

The user-area test class already drives several screens through helpers such as `open`, `type`, `waitForToast`, `newUser` and `logIn`. It also uses `ShadowDialog` and `shadowOf` from Robolectric. The personal centre, however, is a fragment that lives inside `RootViewActivity`, reached through `root_menu_personal_btn`. No test exercises it, so this is a coverage gap, not a bug fix. The header binding, the row click handlers and the dialog and cache logic behind them all run untested.

I plan one scenario test. It creates a user through `newUser`, fills a `CustomerInfo` with nickname "镜友0009" and sex "2", logs in, and stores the info under the "customerInfo" preference key. That is probably where the fragment reads it from, which I need to confirm in `PersonalCenterFragment`. I start the real `RootViewActivity` and tap the personal menu button. I do not instantiate the fragment in isolation. The tab switch is part of what I want covered, and the fragment likely depends on its host activity. After the click I idle the main looper so the fragment transaction commits. Then I find the visible `PersonalCenterFragment` among the support fragment manager's fragments, because other tabs' fragments may also be attached but hidden.

From the header I assert the nickname text. For gender I assert that the `ImageView` drawable level is 2, which assumes the fragment maps sex to a level-list drawable and needs checking. For navigation rows I reuse `open` where I want the activity instance, such as `MyDyncListActivity` and later `TouSuActivity`. For about and edit profile I only need the class name of the next started intent. A small static `next(Activity)` helper keeps those checks short. The help phone row should fire `ACTION_DIAL` with "tel:01000000000". I compare action and data joined in one string so a failure shows both at once.

The QR button should show a `QRCodeDialog`. I grab it through `ShadowDialog.getLatestDialog()` and check that it is showing, that it carries the nickname, and that its QR image has a drawable. Then I dismiss it so it cannot leak into later steps. For clear cache, I write a 3 × 1024 × 1024 byte file into the activity's cache dir. After the click I expect the toast "已释放3MB" and the file to be gone. The toast text depends on how the fragment sums and rounds the cache size. If other files already sit in the cache dir, the number could drift. A fresh Robolectric environment should keep the directory otherwise empty, but I should check whether the size calculation also counts external cache.

The feedback path covers both outcomes. Tapping `advice_submit_btn` with an empty `advice_content` must leave `TouSuActivity` open. After typing a suggestion, submitting should toast "小镜子收到您的建议啦，谢谢支持！" and finish the activity. If submission goes through a network call, `waitForToast` should cover the asynchronous delivery, as it does elsewhere in this class.

Only this test file changes. It needs new imports for `Fragment`, `AboutUsActivity`, `MyDyncListActivity`, `RootViewActivity`, `TouSuActivity`, `QRCodeDialog` and `PersonalCenterFragment`. `File`, `FileOutputStream`, `Dialog` and `ShadowDialog` are probably already imported for existing tests, which I need to confirm. Taken together, the test pins down the header binding, every row's destination, the dial intent, the QR dialog contents, the cache deletion and its reported size, and the feedback validation.